The keypoint model's pose-scoring code is hard to read and review. Several locals are named with the backtick-escaped keyword `val`. The energy loop uses x1/y1/x2/y2 for current and previous velocities. One loop variable is called BODY_GROUPS, which looks like a constant. A visibility counter is named CustomNoOfBodyParts. This makes the energy, activity and visibility logic easy to misread, especially which value is the current velocity and which is the stored one. I want these names to say what they hold, with no change at all to computed scores or logging.

The per-inference update copies mPrintPointArray into a local named `val`. It refreshes visibility only when inferenceCounter is a multiple of METADATA_UPDATE_INTERVAL, and computes the activity score and average pose score on every call. In the energy calculation, the model picks the body-group set with the most confident parts. For each group in that set it computes an X and Y velocity and reads the previous velocities from lastXVel2 and lastYVel2 at the same index. It adds the weighted energy, caps the total at three times LEVEL5, and writes the new velocities back. Those four doubles are called x1, y1, x2 and y2. Nothing in the names says that the 1s are current and the 2s are stored, so it is easy to swap them when reading the call to calculateEnergyForVelocity.

The inner loop over BODY_GROUPS_ARRAY[i] binds each group to a variable named BODY_GROUPS. In upper snake case that reads like a constant. The nearby comments talk about BODY_GROUPS and BODY2_GROUPS as the sets, so the loop variable probably shadows a real constant of the same name. checkMaxHits mutates a `val` holding the ratio. The log-scale scoring keeps a one-use `val` before Math.log10. calculateVisibility counts confident parts in CustomNoOfBodyParts.

My plan is purely to rename, with one trivial inline. The names are currentPose for the per-call pose, bodyGroup for the inner loop variable, xVel/yVel for the freshly computed velocities, lastXVel/lastYVel for the values read from the slot arrays, ratio in checkMaxHits, and visibleBodyPartCount in calculateVisibility. For the log-scale expression, a one-use temporary adds nothing, so I pass avgEnergy * 6.5 / energyMax straight to Math.log10. The evaluation order and the negative-result clamp stay the same.

I could also restructure the energy loop. One option is to declare the velocities inside the if block as vals rather than as vars above the loop. Another is to clean up the `!!` calls on currentPose after the null check. Both are tempting, but I'm keeping this to names so the review is trivially checkable. The new lastXVel/lastYVel locals sit next to the lastXVel2/lastYVel2 arrays, and the trailing 2 keeps them distinct, so nothing collides. The existing comments describe the eligibility check against the whole set's count and the slot sharing between sets. I'm not touching that behaviour here; it belongs to a separate discussion.

Because this is a rename, the edge cases are about not changing anything by accident. Every occurrence inside each function has to move together. The array writes must still store the current velocities, and the calculateEnergyForVelocity argument order must stay current-then-last. The cap, the hitAdder accumulation and the clamp of ratio to 1.0, and the 1.3 scaling in visibility with its clamp to 1.0 all stay as they are. The renamed things are locals only, so no other file should need edits. Still, I'll do a quick search for any reflective or string-based use of these names.

For tests, I'd pin behaviour rather than names. Feed a fixed sequence of pose arrays and timestamps through the model and assert the same energy, activity score and visibility before and after. That includes a case where the chosen body-group set changes between frames, so the slot reuse is exercised. Visibility with six of the ten parts confident should come out at 0.78, as the existing comment states. checkMaxHits should never return more than 1.0. The log-scale path should still return 0.0 when the logarithm is negative and 0.75 at or above LEVEL4.